ActionListener still refers to the app's own PlaybackListener for its event-time constructor and its fallback cast. The surrounding listener adapters are moving to media3's AnalyticsListener. This one needs to follow, so all of them agree on a single analytics listener type and event time.

Right now ActionListener imports analytics.PlaybackListener. Its kind-3 constructor takes a PlaybackListener.EventTime, ignores it, and stores only the target. The default branch of the dispatch switch casts the target to PlaybackListener and calls getClass, which only checks the type. Sibling adapters such as DispatchListener, FragmentCallbackHandler and ForwardingCallback are switching their EventTime parameters to androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime. Callers that now build these with media3 event times would no longer match ActionListener's signature.

I'll swap the import to media3's AnalyticsListener and use it in both the constructor parameter and the fallback cast. Only the import and the references change, so the kind-3 behaviour of discarding the event time stays the same. The cast in the default branch now fails for any target that isn't a media3 AnalyticsListener. Call sites that construct ActionListener with an event time, and whatever ends up in the default case, still need a look to confirm they pass media3 types. A test should check that the constructor accepts a media3 EventTime and sets kind 3 with the given target.